In the quiz list code, the result of getUpdatedQuizProgressAsync is named as if it held completed quizzes. The comment right above it, and the way it is used, show that it holds the quizzes currently in progress. Anyone reading the subcategory bubble code can easily misread which quizzes get marked. The names should match the data so the code tells the truth, and behaviour should stay exactly as it is.

In subcategoryContents, the code fetches progress records through getUpdatedQuizProgressAsync and stores them in completedQuizzes. It then turns each quizProgress.quizUuid into a UUID in a list called completedUuids and passes that list to QuizBubbleCallback. The comment says these are quizzes currently in progress, so the variable names contradict both the comment and what the data is. The category-level code already calls the same result inProgressQuizzes and passes inProgressIds to its bubble provider. I rename completedQuizzes to inProgressQuizzes and completedUuids to inProgressIds so this file matches that convention. A comment or a type alias would only hide the mismatch, so renaming is the better fix.

This is only a rename. The loop, the childCount guard and the arguments to layoutBubbles and QuizBubbleCallback stay as they are. The known edge case also remains: a malformed quizUuid makes UUID.fromString throw, which aborts the layout. I leave that alone, since a rename is not the place to change how it fails. The same misleading completedQuizzes name appears in updateLaunchState and onQuizFetchedForLaunch, so I rename it there too, along with a few other vague local names nearby. No new test is needed. Existing tests should still pass, and it is worth confirming that the in-progress bubbles are still marked the same way.